In the course search results, a row whose item type is not one of the known types keeps the type label text and background from whatever row that view last showed. Such rows then carry a wrong label. Unknown types should show a blank label instead.

The binding code switches on item.item_type and sets the background and text of the elective_course_type label for cases like "exam" and "trainingClass". There is no default branch, so for any other string the label is left untouched. Views in this adapter are recycled, so the row shows the stale background and text of a previous item, which is wrong data. The fix is a default branch that clears both: setBackgroundResource(0) and setText(null). I prefer clearing over hiding the view, because hiding would mean every known case has to set visibility back too. I also prefer it over picking a fallback label, because I have no meaningful one. The null item_type case still throws NullPointerException, since a switch on a String calls hashCode. That stays as it is, and the comment gets updated to describe the new behavior for unknown types.

A test should bind a recycled view first with "exam" and then with an unrecognized type. It should assert that the label ends with empty text and no background. It should also check that the known types still set their own drawable and string.